Querying workflow-backed domain objects through the data manager without any domain object (just the class and a QUERY action event) should run the process with no inputs and return a result, not fail or yield nothing. Callers need this for parameterless workflow queries.

The workflow job test already covers starting a process through the workflow data manager with an operation object id, including the "1-NONE" case where the result's query domain object comes back null. What it does not cover is the general data manager path: calling session.getDataManager().query with a QueryObject built only from AccountNewOrder.class and ActionEvent.QUERY, with no instance attached. That path probably assumes a domain object exists in order to build the process inputs. Whether that needs fixing in the query handling is something I still have to look at.

The wanted behaviour is that a missing domain object means the process runs with an empty input set. I will assert that the query result is non-null rather than pin down its contents, because the outputs of a no-input run depend on the process. The test lives next to the existing "1-NONE" check so both empty-input cases sit together. It also needs imports for assertNotNull, QueryObject and ActionEvent.